The image viewer keeps its download loading dialog in a public static field. That holds on to a dialog, and through it an Activity context, after the viewer closes, and overlapping downloads share one reference. Each download should own its dialog, and none should outlive its screen.

At present, when the user saves the current image, the viewer builds a BaseLoadingDialog from the dialog's context, stores it in the static `loadingDialog` field, and shows it. It then starts a Flowable that fetches the file through Glide's downloadOnly on the io scheduler. A static field on ImageViewer lives for the whole process, so it keeps the last dialog alive after the download ends. That dialog holds an Activity context, which leaks. If a second download starts before the first finishes, the field is overwritten, and the first callback probably dismisses the wrong dialog.

I'll make the dialog a local variable in that method. The lambdas can capture it because it is effectively final. Then each subscription dismisses only its own instance, and nothing stays pinned once the subscription ends. Keeping the static field and nulling it on completion would still break with two overlapping requests.

I still need to search the project for other references to `ImageViewer.loadingDialog` and check the success and error callbacks further down. A test should start two downloads, confirm each one dismisses only its own dialog, and confirm that no static reference remains afterwards.